GravitySnapHelper, the gravity-aware snap helper, is written against unclear single-letter types and methods (u, x, y, z, and methods like a(), b(), f()) rather than the public AndroidX RecyclerView snapping API. It is hard to read and maintain. Whether its overrides actually hook into the library's snapping callbacks depends on those short names matching the library. It should be expressed in terms of the public RecyclerView snap-helper and orientation-helper API, with snapping behaviour for every gravity, including RTL, left exactly as it is. Sibling RecyclerView helpers in the app are being moved the same way.

GravitySnapHelper extends a class called u and overrides a(RecyclerView), b(LayoutManager, View) and f(LayoutManager). It caches measurement helpers of type z, built lazily with new x(layoutManager) for the horizontal axis and new y(layoutManager) for the vertical one. From how they are used, these play the roles of attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView, and of horizontal and vertical OrientationHelpers. But nothing in the names says so, and the overrides only take effect if those exact short names are what the superclass calls. I want the class to state its contract in the library's real vocabulary.

For the base class I will use LinearSnapHelper rather than the abstract SnapHelper. Apart from attach, the class overrides only the distance calculation and snap-view lookup. It never implements findTargetSnapPosition, so the base must already supply it, and LinearSnapHelper does. Moving to plain SnapHelper would mean writing fling-target logic that does not exist here today. The helpers become OrientationHelper fields. OrientationHelper is abstract, so I will get them from createHorizontalHelper and createVerticalHelper instead of constructing them directly. The lazy "create on first use, keep afterwards" pattern stays as it is, including the caveat that a helper stays bound to whichever layout manager it was first built from.

The helper calls map one to one, and I must keep each mapping exact. b(view) becomes getDecoratedEnd, e(view) becomes getDecoratedStart, c(view) becomes getDecoratedMeasurement, g() becomes getEndAfterPadding, k() becomes getStartAfterPadding, and l() becomes getTotalSpace. So distanceToStart keeps computing the decorated end minus the end-after-padding, and distanceToEnd keeps the decorated start minus the start-after-padding. The RTL swap in both methods stays untouched: each defers to the other exactly once, and the boolean flag stops it from bouncing back. The visibility-ratio formulas in findStartSnapView and findEndSnapView keep their RTL-swapped branches exactly as written. I am renaming, not re-deriving. Any change in arithmetic would be a separate behavioural change.

The attach override keeps its order. It reads the layout direction only for START or END gravity. It adds the scroll listener only when a listener is set. Only then does it call up to the superclass, now super.attachToRecyclerView. It still declares IllegalStateException. The class comment, the field comment on rtl and the comment on the distance method mention the old names, so I will update them to name LinearSnapHelper, attachToRecyclerView, canScrollHorizontally and canScrollVertically. The imports of the short-named package go away in favour of LinearSnapHelper and OrientationHelper.

This file is not alone. The swipe callback for the message list is moving onto ItemTouchHelper.SimpleCallback, with onMove, onSwiped, onChildDraw and the R.id.item_touch_helper_previous_elevation tag. The header carousel is moving onto PagerSnapHelper with attachToRecyclerView. Other callers that construct GravitySnapHelper or touch its helper fields probably need a look too, since the field types change from z to OrientationHelper.

A test should attach the helper to a RecyclerView with a LinearLayoutManager. It should confirm that the overrides are actually invoked through the public API: with a listener set, a scroll listener gets registered, and snapping calls reach calculateDistanceToFinalSnap and findSnapView. It should then pin down the distance results for START, END, TOP and BOTTOM, in both LTR and RTL, against known child positions and padding. It should also cover findSnapView returning null at the list boundaries: when the first completely visible position is 0 on the start path, and when the last completely visible position is the last item on the end path.